The local confrontation screen still asks DeviceUtil for the device's IP address. That helper is being cut down to network-type, Wi-Fi and user queries, so it will no longer answer this question. This screen uses the IP in two places: to tell whether an incoming user-list or start message concerns this device, and to stamp the address on the messages it sends. Both uses should take the local IP from the shared game helpers so the screen keeps building and behaving as it does now.

Today LocalConfrontationUI calls DeviceUtil.getIpAddress in four places. Three are in the socket message handling, which compares peerIp with the local address. For infoType "2" and "7" a match means the current user, and the handler sets message.what to 2 or 276. For "3" a mismatch posts a UserListEvent. The fourth is where the outgoing GameNetBean's Data gets its IP. The slimmer DeviceUtil keeps only getNetworkType, getAutoDownloadFlag, getUserId, getWifiName and isHotspotEnabled, so these calls have to move. The sibling screens are moving their device-id lookups to GameUtils.getDeviceID, and GameUtils already provides getLocalIpAddress, so I'll point all four calls there. I don't want to re-add an IP helper to DeviceUtil or write one inline here.

What matters is consistency. The handler decides "is this me" by comparing the address we send with the one we later receive back. If the outgoing Data.setIp call and the incoming comparisons used different sources, a device could stop recognising its own entry. So all four must use the same method. I'll check that GameUtils.getLocalIpAddress returns the address in the same form the old helper did: the same interface chosen on Wi-Fi or hotspot, and no leading slash. Otherwise devices running old and new builds would disagree. The import at the top of the file probably needs the same swap that CreateRoomUI gets. A test should check that a "2" message whose peer IP equals the local address sets what to 2, and that a message with any other peer IP posts the user list.